The payment screen A_Payment, and several other screens and adapters in the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view lookup code and cause lint and IDE warnings about redundant casts. I want these lookups cleaned up so that the result is assigned straight to the typed local or field. The aim is readability, fewer warnings and a consistent style across the affected classes. Behaviour, layouts and the dialog flows must stay exactly as they are.

In A_Payment, each view lookup assigned to a specific view type casts the result explicitly. This happens in setSelect(View), for the ImageView car_num_1 and the TextView editText2, and in setSelect(int), for the ImageView resolved from resId. It also happens in showPayPasswordDialog, for PswText, the forget-password TextView, the confirm Button and the ConstraintLayout cons, and in the change-password dialog for the mBtn_get_check_code field. The casts were needed when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts add only noise and warnings.

The fix is to drop the cast wherever the result is assigned directly to a declared variable or field of the wanted type. Inference then supplies the same type. Two alternatives suggest themselves: view binding, or a helper on TitleActivity. Both would reach far beyond cleanup and touch layouts and lifecycle, so I stay with the minimal edit. Lookups that already assign to View, such as ibClose and btnConfirm in the change-password dialog, need no change.

Runtime behaviour should be the same. The generic version still checks the type at the point of assignment, so a layout mismatch would still throw a ClassCastException. A missing id would still return null, with the same NPE risk as today, for example in imageView.getTag().toString(). I leave that logic alone. One thing to watch is any call whose result is used inline without an assignment target. There, removing the cast can change the type inferred, or fail to compile, so I only touch assignments. The same cleanup applies in GetCashActivity, CitiesAdapter's view holders and A_Find_Car_Space_And_Navigation. In the last one, two RadioButton casts on mRb_now and mRb_book stay as they are, probably because they are left for later, and that is harmless. The project's compileSdk has to be one where findViewById is generic, which probably holds already, but I should confirm it.

No new test is really needed. A successful build, plus a manual pass through payment selection, the wallet password dialog, forget-password and the change-password dialog, shows that the right views are still found and wired. If UI tests exist, they should confirm that tapping cons dismisses the dialog and that password input still triggers walletPay.